In RequestConfigurer's kind 0 path, the CallbackHolder is cast raw, and onValue is set to an unclear helper pulled from a Compose material3 import. The upload token fetched by this request should be stored, the same way GenerateVideoActivity's token pre-fetch keeps it. Right now it is not clear that it is stored at all.

Today kind 0 casts p1 to a raw CallbackHolder. It assigns onValue from jo_2(1), which comes from an androidx.compose.material3 import and has nothing to do with upload tokens. Then it sets onStatus to a TokenFetchFailLogger and returns Unit. CallbackHolder is becoming generic across the codebase: BranchingLambda, QueryRequestConfigurer and the related-episode initialisers all take a typed holder now. So this cast needs a type argument too. Here that is UploadTokenResponseData, with an unchecked-cast suppression, because p1 arrives as Any?.

For onValue I want a plain lambda that hands the response to UploadTokenManager.saveToken. That matches the token pre-fetch, and I would rather not keep routing through an opaque helper. The first lambda argument is ignored. The stray Compose import goes away. A test should check that invoking the kind 0 path and then firing onValue stores the token. It should also check that onStatus is still the failure logger.